When the store refuses to post an order message, for example because the order no longer belongs to the current account, the app just closes the progress dialog. The user gets no explanation, and their typed text sits there as if nothing happened. The store's reason, such as "Order not found.", should be shown, and the text should stay in the input.

In OrderMessageSender.handleSendResponse the progress dialog is dismissed first. Then, only when the status is "1", the message is added to the list, the input is cleared and a toast shows the document's "message" value. Any other status falls through silently, so the store's explanation never reaches the user. The fix is to move the toast out of the success branch so it fires whenever a parsed reply arrives. An unparseable reply still only closes the dialog. The input is cleared only on success, so a rejected draft survives. I also update the method's doc comment to describe the new behaviour.

In OrdersTest I extend the existing send scenario. After a successful send, I switch the customer id with PrefsStore.setCustomerId to 0 so the store no longer finds the order. I type "And a card" and advance the clock, probably because of a click debounce, then press Send. The test asserts that the latest toast reads "Order not found." and that the input still holds "And a card".